The bet slider on the table screen overshoots for some chip counts. When the bet step isn't 500, the bar gets too many stops and can reach bets above half the player's chips. With 34,000 chips it should end at 11 stops (16,500), not more.

Right now, in the branch where progressStep is rounded down to a multiple of 500, progress_max is computed as (halfChips - mT) / 500 + 10. mT is ten steps (progressStep * 10), so the remainder above it should be counted in units of progressStep, not 500. When the step is exactly 500 the two agree. For larger steps the bar gets extra stops. With 34,000 chips, half is 17,000 and the step is 1,500. That gives 2,000 / 500 + 10 = 14 stops, and 14 stops of 1,500 go past half the chips. The fix is to divide by progressStep, which gives 11. The comment's worked example also divides by 500 and should divide by the step (1,000).

I only change this else branch and the comment's worked example. The million-plus branch and the other branches are left alone. Whether progressStep can ever be zero here, which would now be a division by zero, still needs a look. A screen test should set 34,000 chips, open the play-table screen, and assert that the seek bar's max is 11.